Saved payment cards only load when checkout opens with the user already signed in. If the user signs in later, or signs out and back in, the payment list stays empty. Cards should load on every sign-in so returning users can pick a saved card.

InitialLoadJob calls InitSavedPaymentMethods once when the view model starts, then hands off to clearIfDisconnectedCoroutine. That function reacts to user-state changes, but only to clear data on sign-out. So the card load is tied to startup, not to sign-in. A user who starts signed out never gets cards. A user whose cards were cleared on sign-out never gets them back after signing in again. I could add a second load call somewhere, but UserFlowCollector already has the right branch: the isCurrentlyConnected case, where it sets isRefreshing. I'll move the load there and drop it from InitialLoadJob, so both the load and the clear are driven by the same user flow.

The startup case still has to work. That probably holds if the user flow emits the current state when collection begins, and I need to confirm that. The flow may also emit "connected" more than once in a row, which would reload the cards each time. That is likely harmless, but it is worth checking. The load now runs inside the collector instead of before collection starts, so it may delay handling of the next emission.

Tests should cover four cases. Start signed in: cards load. Start signed out, then sign in: cards load. Sign out: cards clear. Sign in again: cards reload.